The view-mode selector above the points-of-interest map labels its buttons with raw enum names such as "FULL_MAP", "HALF_MAP" and "LIST". Users see developer identifiers instead of readable, translatable words. The buttons should show proper localized labels like "List".

Right now ViewModeSelector loops over FULL_MAP, HALF_MAP and LIST and renders each TextButton with Text(mode.name). That puts uppercase enum constants on screen, and they can never be translated. I want each label to come from a string resource. So I'll map the mode to a resource with a when expression inside stringResource: FULL_MAP to a map label, HALF_MAP to a half-map label, and everything else to a list label. The else branch covers LIST and any other enum value. That matters only if PoiMapViewMode has more values than these three, which I still need to check. I'm keeping the mapping inline rather than adding a label property to the enum. That keeps the enum free of Android resource types, and this is the only place the labels are rendered.

The three string resources need to exist, probably in the default strings file and in any translations. The walk tests that find buttons by visible text, such as PoiFavoriteWalkTest, currently click "LIST". They have to click "List" instead. A test should pin down that the list button is found by its readable label. It should also check that the button for the current mode stays disabled.